The EMF implementation classes in the messaging model identify their structural features by bare integers. TouchpointImpl uses 15 for protocol and 16 for type, and the sibling classes do the same. These numbers are only correct while the inherited feature count and the feature order match the current model. If the model changes, for example by adding an attribute to the supertype, the numbers silently point at the wrong feature, and notifications, reflective get/set/unset and isSet go wrong. The feature IDs should track the package's generated feature constants, so that a model change cannot break reflection or change notification unnoticed.

Today TouchpointImpl hard-codes 15 and 16. It uses them in setProtocol, setType and unsetType when it builds the ENotificationImpl. It uses them again as the case labels in eGet, eSet, eUnset and eIsSet. Those numbers assume that CapabilityImpl and its ancestors contribute exactly fifteen features, so protocol lands at index 15 and type at 16. Nothing in the class ties that assumption to the model. If a feature is added above Touchpoint, the literals keep compiling and are simply wrong. eGet(15) would then return the protocol for what is really an inherited feature, and listeners would get notifications tagged with the wrong feature ID.

The fix is to replace each literal with the matching MessagingPackage constant: TOUCHPOINT__PROTOCOL and TOUCHPOINT__TYPE. These are static final ints, so they still work as switch case labels, and they are the values the EMF generator keeps in sync with the model. I am not changing any logic. The getters, setters, unset handling, the typeESet flag, PROTOCOL_EDEFAULT and TYPE_EDEFAULT all stay as they are. Only the integer source changes. I could compute the IDs at runtime via eClass().getFeatureID or eDerivedStructuralFeatureID, but that costs a lookup per call and does not follow the generated-code style. The package constants are the idiomatic choice.

I need to confirm that MessagingPackage really defines TOUCHPOINT__PROTOCOL and TOUCHPOINT__TYPE. I also need to confirm their values are 15 and 16 for now, so behaviour does not shift in this step. If they differ, the old literals were already wrong and this change would also fix a bug, which I should know before calling it a pure refactor. The class also needs MessagingPackage imported, and I should check whether it already is.

The same pattern applies to the sibling classes, and I am converting those too. PipeImpl and MessageBrokerImpl have a single feature at 15. PipeConnectionImpl uses 15 through 18. DestinationImpl extends NamedTypeImpl and uses 16, so its parent count differs, which makes clear why literals are fragile. Every class in the package using literals should move together. Otherwise the model ends up half-protected.

A test should create a Touchpoint and check two things. First, eGet, eSet, eUnset and eIsSet on the feature IDs obtained from MessagingPackage.Literals (or the EStructuralFeature itself) round-trip protocol and type correctly. Second, a registered adapter receives notifications whose getFeature resolves to the protocol and type attributes. For type it should also check unset semantics: after unsetType, isSetType is false, and the UNSET notification carries the previous set state.